Tapping a main banner on the free screen does nothing today: the tap isn't recorded in analytics and the banner's link never opens. A tap should be tracked and then open the banner's link through the app's deep-link handling, the same way the home modal banner does. Empty or unusable links should quietly do nothing.

BannerFragment sets up the banner views and schedules layout work with BannerLayoutTask. It has no handler for a tap, so a banner's action string, which is a link, is never used. The home modal banner already handles this kind of link through OpenUrlAction, resolving it with the app's deep-link resolver. I want the free banner to behave the same way, so I'll add a click handler on the fragment that takes the view and the action string. The layout binding can then call it. It gets the Context from the view, so it doesn't depend on the fragment being attached to an activity.

For the order of steps, I'll return early on an empty action, so an empty banner records no event. Otherwise I track the click through AnalyticsTracker under the "free.banner" source, then parse the link. Uri.parse rarely throws, but I'll wrap it in runCatching anyway. I pass the result to DeepLinkUtils.resolveIntent. A null intent means nothing handles the link, and then nothing is launched. Launching goes through startActivitySafely so a missing target activity doesn't crash the app. The banner layout binding still needs a look, to make sure it actually wires this handler. Tests should pin down three cases: an empty action neither tracks nor launches, a link that resolves is tracked and started, and a link that doesn't resolve is tracked but opens nothing.